In BleLookFragment, the non-float read branch stores the result of BleCommands.buildRead in a throwaway local with the unclear name asdas1 before passing it to sendCommand. The float branch makes the same call inline. The two branches should read alike, with no stray variable, so the polling loop is easier to read and maintain.

In the read loop, each entry of readCommands is sent by checking isFloat. The float path passes BleCommands.buildFloatRead((byte) 0x04, ...) straight into BleClient.getInstance().sendCommand. The other path builds the same kind of frame with buildRead, but first assigns it to a local called asdas1 that is used exactly once. That name means nothing and makes the two branches look different when they are not. Another BleLookFragment has the same pattern with a local named b, and I am cleaning both up in the same way.

I am inlining the call instead of renaming the variable, because matching the float branch keeps the two paths visually parallel. Behaviour stays the same. The same byte array reaches sendCommand with the same tag string, the same false flag and the same 1. buildRead is still called once per send, so no ordering or side effects change. Any test that already covers the non-float read frames sent over BLE should still pass untouched.